On Android 8 and later, BaseService is started as a foreground service but posts a bare notification that has no channel and no icon. It needs a valid notification so the service can run in the foreground reliably, not be rejected or broken by the system.

Today onCreate checks for API 26 or later and calls startForeground with id Integer.MAX_VALUE and a plain new Notification(). That notification has no channel id and no small icon. From API 26, a notification without a channel is invalid, so the foreground notification is not posted correctly. Probably the system can also treat it as a bad notification. I keep the same id and the same version check. Before startForeground, I create a NotificationChannel keyed by TAG, named with R.string.app_name, at IMPORTANCE_MIN so it stays unobtrusive. Then I build the notification with Notification.Builder(this, TAG) and set R.mipmap.ic_launcher as the small icon.

Creating the channel on every onCreate does no harm, because re-creating an existing channel with the same id does not replace it. I still need to check that TAG is a non-empty, stable string, since it is now the channel id. The test starts the service under Robolectric, takes the last foreground notification, and asserts that its channel id resolves to a channel registered in NotificationManager.